When a stored login has a legacy string password type, loading it should convert that type to its integer value. Today the conversion looks up the type on a blank user object, so the stored type is lost. The wanted outcome is that the stored legacy type converts correctly.

In the load path, the legacy migration sets result.passwordType to the stored string. It then calls getPwdTypeValue(context), which reads passwordType from the cached loginInfo object, not from result. During construction, or right after the clear at the end of the later method (which sets loginInfo to null and calls loadLoginInfo2), that cached object is the freshly built blank NateOnUser. So in those cases the lookup does not see the stored type, and the integer value it produces probably does not reflect what was saved.

The least intrusive fix is to copy the stored type onto loginInfo just before the lookup. I could instead change getPwdTypeValue to take the type as a parameter, but it probably has other callers that rely on reading the cache, so I leave it alone. Both comments need rewording to match the new behaviour. A test should store a legacy string type, force a reload with the cache dropped, and check that the converted integer matches that type.